When a sideloaded book whose file name contains an apostrophe (for example "Ann's Book.epub") is deleted from the device's NOOK folder, a forced sideload rescan does not remove it from the library. Its row stays, so the library keeps listing a book that no longer exists. Removal should work for any file name. While in this area, the scanner should also stop failing on an empty documents cursor or a torn-down path list, and should always close the streams it opens when copying. It should also not rescan secondary storage through the old path when folder grants (SAF) are in use.

When a sideloaded file disappears, the removal path deletes its row from `SideLoadingUtils.PELDAVEX_DOCS_CONTENT_URI` using a selection built by pasting the path between single quotes, `"_data='" + sideloadedFilePath + "'"`. A path like `NOOK/Ann's Book.epub` closes the literal early, so the clause is no longer valid SQL and the delete throws. `deletedSideloadRows` is never assigned, and the file-side cleanup gated on it never runs. The fix is to pass `"_data=?"` with the path as a selection argument, which lets the provider bind the whole string unchanged. Escaping quotes by hand would also work, but bound arguments are what the `delete` API is built for and cover any character.

While tracing the scan I found several other fragile spots. In the block that reads `publisher` and `thumb_image`, the code checks only that `docsCursor` is non-null and then calls `moveToFirst()` without looking at the result. An empty cursor then throws when the columns are read. I will make the result of `moveToFirst()` part of the condition, so an empty result falls into the existing else branch just as a null cursor does. `storageIdFor` loops over the `storagePaths` field, but `onDestroy` sets that field to null. A scan still running at that point can throw. I will read the field into a local once, and if it is null, return `encodeStorageId(0)` instead of failing.

Both copy paths leak streams on error. In the first, `out` is declared inside the try and is never closed if `IOUtils.copy` throws. I will move `out` beside `in` and close both in a finally block, logging close failures instead of rethrowing, which matches how that block already handles `IOException`. The existing close of `in` inside the try stays. A second close from the finally should be harmless for these stream types, but I should confirm that. In the second path, which lets exceptions reach an outer catch, I will wrap the copy in try/finally with a nested finally, so `out` still closes if closing `in` throws.

In the full rescan, `scanStorage(secondaryStoragePath)` runs unconditionally. When `ActivityHelper.isSafEnabled()` is true, secondary content probably comes through the granted folder instead, and scanning the raw path duplicates or conflicts with that. I will skip the secondary scan in that case. `ensureDefaultDirsNow(secondaryStoragePath)` still runs as before. I still need to check how a null `secondaryStoragePath` behaves when SAF is off.

`onDestroy` unregisters the observer and clears `storagePaths`, but it leaves the handler's looper running. I plan to quit it there so the worker thread does not outlive the service. Before I do that, I have to verify that `handler` is built on its own thread's looper and not the main looper, because quitting the main looper would be fatal.

The test should copy the real flow. Grant a folder through `FolderDocumentsProvider`, clear `secondaryStoragePath`, write `NOOK/Ann's Book.epub`, and force a sideload scan with `com.bn.nook.intent.FORCE_SCAN_SIDELOAD_CONTENT`. It should assert that one document is filed, then delete the file, rescan, and assert that the count drops to zero. With the quoted selection, that second assertion fails, so it pins down the apostrophe case specifically.